The contract that ProphecyPresenter and ProphecyFeedbackActivity share is called ProphecyResultContract2. The name tells a reader nothing about what the contract is for, and the "2" suffix is unexplained. It should be renamed to match the feedback screen it serves, so the code is easier to navigate.

ProphecyPresenter extends BasePresenter parameterised on ProphecyResultContract2.Callback. ProphecyFeedbackActivity implements that same Callback. Its Callback extends DataView of BaseBean<ProphecyResultResp>, and its only users appear to be the feedback flow: load a prophecy result, then submit a score and text. The name is confusing because it looks like a second version of some result contract. I'll rename the class to ProphecyFeedbackContract and keep the nested Callback interface and its methods as they are. That makes this a pure rename with no change in behaviour. Adding a new contract and deprecating the old one would leave two names for the same thing, so I'm not doing that.

Three places have to move together: the contract class itself, the import and generic bound in ProphecyPresenter, and the import and implements clause in ProphecyFeedbackActivity. I still need to search for any other reference to ProphecyResultContract2. There is nothing new to test. A clean compile, plus the existing load and submit paths behaving as before, confirms the change. The class comment on the presenter, which says failures are only logged and never reported to the view, stays accurate.